The UI draws its icons through the project's own `app.icons.AppIcons` wrapper, and each icon's look depends on how that wrapper defines it. The screens should instead use the standard Material filled icons directly. Every icon must keep its current meaning, size, tint and accessibility behaviour.

Right now `ScheduleButtonContent` pulls its decorative 18dp icon from `AppIcons.schedule`, tinted with `colors.onSurface`, and its `contentDescription` is null. Other composables do the same thing: the settings dialog close button, the theme check mark, the blocked-apps slot, the app-icon fallback, the trophy, privacy, warning, unlock, policy, anti-cheat and close buttons. I want each of them to reference the matching Material vector directly. For this file that means `Icons.Filled.Schedule`, with the import going from `app.icons.AppIcons` to `Icons` plus `filled.Schedule`.

It is a one-to-one substitution. Size, tint and content description stay as they are, so accessibility does not change. The mapping needs care for names that do not match. The trophy becomes `EmojiEvents`, unlock becomes `LockOpen`, blockedApps and block both become `Block`, and appIcon becomes `Android`. The `AppIconImage` file also imports `app.ui.components.AppIcons.iconCache`, a different object with the same simple name, and that import must stay. Some of these icons may live only in the extended icon set. If so, the build needs that dependency, which I still need to check. Screenshot tests would confirm the visuals.